Querying a feature's attachments can only report completion through the internal task listener, so callers who already use the public map-level callback interface cannot run it directly. It also declares only JSON parse errors, even though the request can fail with other I/O errors. The task should accept the public callback and should declare the wider I/O failure, in line with the other feature-service tasks.

Today QueryAttachmentsTask builds "<serviceURL>/<objectId>/attachments", reads the "attachmentInfos" array and returns AttachmentInfo objects. It throws EsriServiceException when the response is not a JSON object. Its constructors accept only a TaskListener, and both queryAttachments() and execute() declare JsonParseException. That exception is a narrow subtype of IOException, while the request and parsing path can surely raise plain I/O errors too. Declaring the parent type makes the signature honest and matches the other tasks. ApplyEditsTask is getting the same change, and the new attachment add and delete tasks already declare IOException from execute(). JsonParseException is an IOException, so existing catch blocks for it still compile, but callers that catch only JsonParseException now have to handle IOException as well. Those call sites probably need a look.

For the callback I add a constructor that takes a CallbackListener and wraps it in CallbackTaskListener before passing it to the super constructor. I prefer this over making every caller adapt the callback themselves, and it is the same pattern the other tasks use. The parsing logic does not change. A test should check that the callback constructor delivers the parsed AttachmentInfo array on success and passes errors to the callback. It should also check that a non-object response still throws EsriServiceException, and that a missing or non-array "attachmentInfos" still gives whatever the method returns today.